When an ExamOption is passed through a Parcel, for example between screens or across process boundaries, it comes back empty. Its id, content, name and isAnswer values are lost, so exam screens that receive options show nothing and cannot tell which answer is correct. Parcelled options should arrive with all four fields intact.

Right now `write` handles the identity key and nothing else. If the option is already in the `IdentityCollection` it writes the existing key. Otherwise it writes the key that `collection.put` returns, and nothing after it. On the read side, the fresh-instance branch reserves a token, builds a new `ExamOption`, registers it, and returns it without reading anything else. So every unmarshalled option is a blank object, and that is the bug. The fix is to serialize the fields in the first-time branch only, right after the new key, using `writeString` on the `realmGet$` accessors for id, content, name and isAnswer. The reader then calls `readString` into the matching `realmSet$` setters in exactly the same order, before the final `collection.put(identity, ...)`.

The already-seen branch has to keep writing just the key. Otherwise the two sides get out of step, and repeated references would no longer resolve to the same instance. The order of the four fields is the contract, so the two sides must agree exactly. `writeString` and `readString` handle nulls, so an option with a missing isAnswer should round-trip as null. The Javadoc on `write` also needs updating to say the fields follow the key. A test should parcel an option with all four fields set and unparcel it, checking each value. It should also parcel a structure that references the same option twice and check that both references come back as one instance.